The subcomponent and factory classes for the main screen and its fragments (spots, signal, detail) write Dagger and javax.inject types with their full package names everywhere. Examples are javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions and dagger.internal.MembersInjectors. This makes field declarations, constructors and initialize() bodies noisy and hard to scan, and the explanatory comments get lost among the package prefixes. I want these classes to read like ordinary Java, with the types imported once at the top and used by their simple names. Behaviour must stay exactly the same.

Right now SpotsSubcomponentImpl declares spotsProvider, adapterProvider, modelProvider and serviceProvider as javax.inject.Provider, and presenterProvider and membersInjector as dagger.MembersInjector. The constructor stores spotsViewModule through dagger.internal.Preconditions.checkNotNull. initialize() passes dagger.internal.MembersInjectors.noOp() into SpotsAdapter_Factory.create and PresenterLoaderFactory.create. None of this is wrong. It is just verbose, and the sibling classes MainSubcomponentImpl, SignalSubcomponentImpl and DetailSubcomponentImpl, along with factories such as SignalPresenter_Factory and PresenterLoaderFactory, repeat the same pattern.

The plan is to add imports for dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider, then shorten every use to its simple name. MainSubcomponentImpl also needs dagger.internal.DoubleCheck. The factories need dagger.internal.Factory. I'm doing this file by file, with explicit single-type imports rather than wildcard imports, so each class states exactly what it depends on. The imports go in their own block after the project imports. I'm not touching the raw, ungeneric Provider and MembersInjector types. Adding type arguments would be a separate and riskier change that alters casts in get() methods. I'm also keeping every initialize() ordering and comment as it is, because the comments document dependency order that still matters.

The one edge case is a name clash. Each file needs a check that nothing else it already imports or declares is called Provider, Factory or MembersInjector. Some classes here end in _Provider or _Factory, but those are different simple names. Behaviour does not change, so the real test is that the project still compiles. I'd also run existing injection tests to confirm the spots, signal, detail and main graphs still wire up.